FileTracer's four line-buffer fields (h, i, j, k) and the flush swap in c() are typed as g_2. That name says nothing about what the class is. Readers of the tracer and its setup code have to go find the class to learn it holds buffered trace lines. The buffer type should have a descriptive name so this code reads clearly.

Right now FileTracer declares h, i, j and k as g_2. In c(), under the lock, it holds j in a local, swaps j and k, and clears l. The class itself is only a holder for a StringBuilder of lines, documented as one of the tracer's two line buffers. The opaque name g_2 is the whole problem. Behavior is fine. I'm renaming the class to TraceBuffer rather than adding a comment next to each field, because the name carries into every declaration, the swap local, and the setup code. A comment would only help at one spot.

This is purely a type rename. Field names and swap logic stay as they are. DispatchHolder also needs updating: its import, the initTracer KDoc, and the two constructor calls. Other references to g_2 in the project probably exist and still need a search. Compiling is the main check. A test could confirm that after c(), j and k have traded buffer instances.